The register-day data layer misbehaves in several ways during restore and sync. A backup file with the wrong header still wipes every row. A failed restore leaves sync switched off. Sync records have their RegDayId read from the wrong field. "Modify only" entries can insert new rows. Incoming deletes can undelete rows instead. Copying a table always ends on the master database. Preparing a print list can empty the main in-memory list. Rows must survive bad input, sync must apply entries as they are meant, and the state in memory and the selected database must stay consistent.

In restoreData the code turns syncEnabled off and calls deleteAllRecords before it checks that tablefields[0] contains "{Tablename=FOCRC}". A file for another table, or a damaged one, therefore empties the table and then imports nothing. I will move the wipe inside the header check so rows go only once the file is known to be right. Several paths return false partway through: an unknown record type, and a missing "Date", "Location" or "RegDayId" key. Each of these leaves syncEnabled false. I will set it back to true before each such return. I still need to check the rest of the method for other early exits.

The sync parser expects Date in field 0 and Location in field 1, but it takes RegDayId from fields[3]. The key check on that field then fails, or it picks up the wrong value. The index should be 2, so the three keys are read in order. A test should feed a well-formed record and confirm that regDayId is parsed and that the call does not return false.

The sync cases need more care. In case 2, "modify only", a matching tobj that is soft-deleted (negative regNr) is changed while it stays deleted. When tobj is null, the code looks it up again by tst.regNr and, if that lookup also finds nothing, adds it as a new record, which is not what "modify only" means. I will undelete a deleted match before changeRecord, and simply break when there is no match. In the general case the undelete branch fires whenever tobj.regNr < 0, even if the incoming tst is itself a delete (tst.regNr < 0). I will require tst.regNr >= 0 there, so a delete meeting an already deleted row does not bring it back. The deletes in case 3 and in the "normal delete" branch pass tobj.regNr. I will pass the object to the deleteRecord overload instead. I need to check that this overload exists and marks the row the way sync expects. In the save path, the first branch builds fquery, and when it does not apply the method returns -1 at once. I will add a fallback: if str is non-null, fquery becomes "UPDATE focrc SET Deleted=1", and -1 is returned only when str is null. This is probably what lets an object-based delete still reach the row by its RegNr.

copyTable copies into pack and then always selects AppController.masterDB, whatever database the caller had selected. That quietly changes the caller's context, and with erase it removes rows from the master even when another database was active. I will remember DBM.databaseName() at the start, fall back to masterDB only when that is null, and restore it at the end. I will update the javadoc to match. Simply documenting the old behaviour would leave callers on a non-master database broken.

In the initialisation path, instance.loadData() runs but its result is thrown away. I will assign it to instance.array. This probably matters if the no-argument loadData returns the list without storing it. The print preparation calls printArray.clear() before dropping the reference. The nearby comment says that loadData(date) replaces this.array, so printArray and array become the same list. Clearing printArray therefore clears the live array. Setting the reference to null is enough.

Tests should cover these points. A restore with a wrong header must keep the rows and return with sync enabled. A sync record must parse RegDayId from the third field. A modify-only record with no match must add nothing, and one matching a deleted row must undelete and update it. A delete meeting an already deleted row must leave it deleted. copyTable must restore the database that was selected before. After print preparation, array must still hold its rows.